The presenter's paging method is named as if it loads buses within a geographic area, and its two fields are called areaX and areaY. In fact its arguments are a list offset and a page size. The misleading names confuse anyone reading the scroll-paging code, so the names should describe paging.

In BusFragment's scroll handler, I call presenter.loadBusesInArea with busAdapter.getItemCount() as the first argument. The second argument is either 30 or the number of sequences not yet loaded. Inside the presenter, these values go into fields named areaX and areaY, which are then passed to DbQueries.loadSequencesPaged. So the arguments are really an offset and a limit, and nothing about them involves an area. I am renaming the method to loadBusPage(offset, limit) and the fields to pageOffset and pageLimit. I am also updating the presenter's comments that refer to the old name.

This is a rename only, so behaviour must stay identical. The observable still reads the fields at run time rather than the arguments, and I leave that alone. Both call sites in the fragment need the new name. Any other callers probably exist elsewhere and still need a search. A paging test could pin down that the offset and limit reach loadSequencesPaged in that order.